The player-selection screen for the lineup no longer fits the shared code around it. The lineup MVP base fragment now takes its view and presenter types as parameters. The lineup view contract has been consolidated. The number formatter's API has been reworked, and other screens such as the player cards, team score and top-five views are already moving over to it. This screen should build against those shared pieces again. Its selection count, maximum count and score should keep showing the same formatted numbers the other screens use.

Right now `SelectPlayerMainFragment` extends a non-generic `LineupMvpFragment` and implements its own `SelectPlayerMainView`. It types `playerSlotMapper` as `SelectPlayerMainView.SlotStateProvider`. It formats the selection count with `NumberFormatter.formatInt` and the score with `formatDouble`. Those formatter calls appear in two places. The first is the setup code that shows zero until the first `updateSlotLayout` call. The second is `updateSlotLayout` itself, which sets the count, passes the maximum through the `placeholder_data_with_max_size` string, and sets the score. The other screens now call `formatNumber` and `formatDecimal` on `NumberFormatter`, which lives in `app.format`. The base classes are becoming generic: `BaseViewHolder<Player>`, and `PresenterDialogFragment<TopFiveView, TopFiveContract>` with an overridden presenter. This fragment is the odd one out.

I'll parameterize the base as `LineupMvpFragment<LineupView, SlotSelectionPresenter>` and implement `LineupView` directly, instead of keeping a separate per-screen view interface. I'll retype `playerSlotMapper` to `LineupView.SlotStateProvider` and drop its `private` modifier. Helpers such as `PlayerSlotUpdateCollector` are built with the fragment and probably reach into it, so the mapper needs to be visible to them. The formatter calls become `formatNumber` for the counts and `formatDecimal` for the score, matching the player card and team score holders. `presenter` stays a private lateinit here. Other screens now override a base presenter property, though, so I still need to check what the generic `LineupMvpFragment` expects. I also need to check the import of `NumberFormatter` in this file, and every other implementer of the old view interface.

Edge cases: the zero shown before the first update must go through the same formatter as later updates, so the text doesn't visibly change style. The maximum still has to fill the placeholder string, not a bare number. A test should drive `updateSlotLayout` with a count, a maximum and a fractional score. It should then assert that the three text views match the formatter's output, and that the count view reads the formatted zero right after the view is created.